When the server closes every shop of a country, the app never notices: shops still look open and checkout still offers delivery. The country config's shop status should be honoured, so that shops show as closed and checkout offers pickup only with a delivery fee of 0.

Today `Util.checkShopCloseServer()` always returns false, because `Config` carries no member for a closed state. So the closed-shop branch in the order confirmation screen never runs. I plan to map the config's `shop_status` into `Config` and make the check return true when a config is loaded and its status is "closed", ignoring case. A missing config or a missing status should still count as open.

Once that branch can run, there is an ordering problem in the activity. `deliveryFeeValuesTv` is filled with `preView.getDelivery_fee()` after the open/closed branch, so anything the closed branch sets for pickup, probably a zero fee, is overwritten. I'll set the default fee text before the branch, so the pickup path can override it and the open path keeps the server fee. A test should load a closed config after a cart was made while shops were open. It should check that shops without their own open hours show as closed, the shop cover shows the not-available text, checkout selects pickup with a fee of 0, and the shipping sheet hides the delivery option.